In PK battles the mixed stream places the two videos at a different height from where the app shows them on screen. The mix regions should start as far down the canvas as the on-screen PK views start below the status bar and action bar, on any device.

Right now DensityUtils converts dp to px through ShowSelfApp's context or through a context passed to dipToPxWithContext. Nothing in it tells PkManager2 how far down the screen the PK videos sit, so the mix layout probably uses a fixed or zero top offset that differs from the real layout. The PK views sit below the status bar plus a 56 dp action bar, so I want that height as a share of the screen height. PkManager2 can scale that share to any canvas size.

I compute it once as a static float built from StatusBarUtils2.getStatusBarHeight() and Resources.getSystem() display metrics, since those need no app context. That means it is safe even if the class loads before ShowSelfApp is ready, which going through dipToPx would not be. One edge case: the value is frozen at class load, so rotation or a change in height later is not reflected. I still need to check that getStatusBarHeight is context-free. PkManager2 also has to use the value for its region offsets. A test should check that the ratio equals (status bar + 56 dp) divided by heightPixels and stays between 0 and 1.